On the nearby people page, choosing a sex filter ("只看女") while a "load more" page is still on its way leaves the list wrong. The late page can be appended after the filter has been chosen, so people the filter should hide appear, or the first filtered page is mixed with stale rows. Once a filter is chosen, the list should show only that filter's first page, and an older page that lands late should be ignored. Separately, tapping the contacts tab that is already showing should keep its title highlighted and the other title in the normal colour.

The nearby page on the round tab's third page loads people in pages of ten. Pulling up asks for the next page, and choosing a filter from the top-left sheet starts a fresh first-page request. Nothing seems to tie an answer to the request that produced it. If the load-more answer arrives after the filter is chosen, it is probably appended to whatever the list holds, so the filtered list gets men in it or a page from before the filter. The app side probably needs to drop or ignore the outstanding page when the filter resets the list. That fix lives elsewhere. Here I need a test that reproduces the ordering exactly.

The ordering has to be forced, not left to chance. I sign in at a fixed spot and place eleven people close by, alternating women and men, so the first page holds ten and a second page is left to fetch. I wait for the ten rows and use `CartJobsTest.answered()` so nothing is pending. Then I pull up and call `CartJobsTest.arrived()`. That waits until the load-more response has come back but leaves its handling queued on the main looper. I open the sheet and tap "只看女" while holding the server's lock, so the filter request cannot be answered yet. Then I idle the looper, which runs the stale page's handler. At that moment the list must still equal the ten rows shown before. Once I release the lock, the list must become exactly the six women, 用户0132 through 用户0142 by even number. The signed-in user is not among them.

Several tests now need "signed in at a location". The existing nearby test sets `baidu.lat`/`baidu.lng`, signs in, waits for `locationlat` to match, and clears the properties in a finally block. I am lifting that into a `signInAt` helper that takes the steps as a Runnable, so the properties are always cleared even when an assertion fails. I am also adding `nearbyList`, which clicks `round_tab_3` and fetches the list from the tab's `LocalActivityManager` activity "C". The old test and the new one both use it. The lat check compares against the string form of the double, so 30 must appear as "30.0", which matches what the old test expected.

The search test's inline thread-pool polling is the same thing as `arrived()`. So I am replacing it and dropping the `RestClient`, `AsyncHttpClient` and `ThreadPoolExecutor` imports, along with that test's `throws InterruptedException`. The `PullToRefreshView` import is needed for the cast when pulling up on the nearby list's parent.

I am also covering the tab title colours. In the contacts test, after the lists have loaded, I click `contacts_tab_1` again and assert the selected and normal colours through `BrowseJobsTest.colours`. That pins down that re-tapping the shown tab keeps the highlight right. This probably depends on a matching fix in the tab activity.

One edge case is that the stale page might be handled before the filter click if the looper ran early. The lock and the explicit idle inside it are what guarantee the ordering. Another is that the filter's own answer could race with the assertion, which the lock also prevents.